The mod's world generators decide where to place structures and plants by comparing the current biome's name to fixed strings such as "Roofed Forest", "Swampland", "Ice Plains" or "Cold Taiga". The way they read that name probably only works on the client, so on a dedicated server these checks likely fail and the generators cannot run. Structures and mushrooms should generate on a dedicated server exactly as they do in single player, in the same biomes, with the same exact, case-sensitive name matching.

Every biome check in this mushroom generator calls `biome.func_185359_l()` and compares the result with `.equals`. This covers the "Roofed Forest", "ForestHills" and "Swampland" branches, the combined "Ice Plains" / "Ice Mountains" branch and the "Cold Taiga" branch. The other generators follow the same pattern: the ogre camp checks "Plains", "Savanna" and "Ice Plains", and the temples, the machine structure and the friendship crater check their own names. My understanding is that this accessor is probably client-only. In that case a dedicated server has no such method, and world generation breaks there even though it works in single player.

The name itself is stored on `Biome` in the private field `field_76791_y`. On the server I can read that field through Forge's reflection helper, `getPrivateValue(Biome.class, biome, "field_76791_y")`, instead of calling the accessor. This keeps the semantics identical: the same string, compared exactly and case-sensitively. Comparing biome instances or registry names would be cleaner, but it would change which biomes match. It would also need a separate decision for the mod's own biomes such as "Machine" and "The Woodlands", so I'm not doing that here. The helper returns a generic value, and calling `.equals` on it behaves the same as calling it on the string.

The field is read reflectively on every check, and the ice branch reads it twice. I could cache the name in a local, but generation calls here are not hot enough to matter, so I'll keep the edit a direct substitution in each condition. That way the surrounding grass checks and block placement stay untouched. If the name field were ever null, `.equals` would throw, but the accessor returned that same field, so behaviour doesn't change. The import for the helper goes into each file that needs it. The same substitution applies across the ogre camp, the machine structure, every temple and the friendship crater, and any remaining callers of the accessor still need a search.

A test should start a dedicated server, generate chunks in the relevant biomes, and confirm there is no crash and that the structures appear. It should also confirm that a biome whose name differs only in case still gets nothing.